Loops that walk parsed exchange responses still wrap every collection in an explicit cast. This happens with JSON object lists such as orders, fills, products, candles and trades, and with the key sets of nested config objects. The casts are noise. They produce unchecked or redundant-cast warnings and hide what the element types really are. Iterating these collections should read as plain typed for-each loops with no casts at the call site. Parsing orders, fills, products, candle bars and trade ticks must behave exactly as it does today.

Today every loop over a response casts its source before iterating. This covers `json.getObjList("orders")`, `"fills"`, `"products"`, `"candles"` and `"trades"`, each cast to `(List<JSONObject>)`, and `orderConfig.keySet()` cast to `(Set<String>)`. The casts exist because these accessors handed back raw collections, and the enhanced for loop would not compile against a declared `JSONObject` or `String` element type without them. The same pattern appears throughout the exchange integrations. There are `MWInstrument.getAll()`, `getAccounts()`, `BalanceDirectory.getByAccount(...)`, `asObjList()`, `asArrayList()` and `getStringList(...).get(0)`. These accessors now carry their element types, so each of these casts is redundant. I drop them at every call site, this file included.

I am not adding `@SuppressWarnings` or keeping the casts as documentation. Once the accessors are typed, the cast says nothing the signature doesn't already say, and a suppression would hide real warnings elsewhere in the method. Because of erasure, the cast to a parameterized `List` or `Set` was never checked at runtime. The per-element check on `JSONObject` or `String` happens when the loop variable is assigned, with or without the cast. So the loop bodies keep their current behavior. `toOrder` results are still null-filtered, fills without a matching instrument are still skipped, products are still keyed by `product_id`, and candle times are still multiplied by 1000. A missing key behaves however the accessor handles it now; removing the cast does not change that.

Some call sites elsewhere may still cast results from helpers whose return types are still raw. `parseResponseData` is probably one of them. Each of these needs a look before I decide whether it can be cleaned up too. I also need to check that every accessor I rely on really declares the element type the loop uses. A raw return would make the uncast loop fail to compile, and a mismatched generic would only surface as a `ClassCastException` inside the loop.

Tests should pin down that the code compiles cleanly and that the output is unchanged. Feed sample bodies with `orders`, `fills`, `products`, `candles` and `trades` arrays and check the resulting orders, executions, product map, bars and ticks. Include an order config with several keys and confirm the last key's `base_size` and `limit_price` still win.